The composable content class that feeds the mode settings screen and the home screen uses local names that say the wrong thing. The value turned into the `time_saved_*` label is called a break duration. The on/off flag, the count and the list have names about mode settings and custom blocks. The remembered navigation callbacks are named only by version or by their numeric kind. Anyone reading or changing this code has to trace every argument into the screen signatures to learn what it is. The names should describe what each value actually is, with no change in behaviour.

The class has two composable branches. The first reads five collected states and builds a label from the third: a two-part `time_saved_hours` string once the value divided by 60 is positive, or a single-part `time_saved_minutes` string otherwise. It then builds a toggle callback and two remembered `NavigateAction`s, with kinds 4 and 5, and passes everything to `BlockScreens.ModeSettings`. The second branch remembers `NavigateAction`s with kinds 10 through 14 and a `ViewModelCallback` of kind 0, and hands them to `HomeScreenKt.HomeScreen`.

The logic is fine. The names are the problem. `breakDurationLabel` holds a string built from the time-saved resources, so its name conflicts with the resources it uses. `modeSettingsEnabled`, `customBlockLimit` and `customBlocks` probably do not match what `ModeSettings` does with its first, second and fifth arguments. I need to check that signature and use its parameter meanings, which I expect are an enabled flag, a blocked count and a list of recent calls. The navigation locals are the worst. `onNavigateListV2` and `onNavigateListV1` mean nothing, and a comment has to warn that the local name is misleading about the kind-4 action. `onNavigate10` through `onNavigate14` only repeat the kind number. `onViewModelCallback` says nothing about what kind 0 does to the view model.

I plan to rename each local after its role at the call site: `enabled`, `blockedCount`, `timeSavedLabel` and `recentCalls`. The two mode-settings callbacks become `onNavigateHistory` for kind 4 and `onBack` for kind 5. The home callbacks become `onNavigateWelcomeDetails`, `onNavigateSettings`, `onNavigateManual`, `onNavigateDashboard` and `onNavigateModes`, and the view-model callback becomes `onSetRegion`. I have to confirm each one against the branch of `NavigateAction` for that kind and against `ViewModelCallback` kind 0 before settling it.

I could instead keep the numeric names and add a comment per callback. That is the pattern that already went wrong here: the comment on the kind-4 action exists only because the name lied. With accurate names, that comment is redundant and should go. The comments that carry real constraints stay: the single `r(false)` that must follow the if/else, the worked numbers for the label, and the warning that `fourthState` is unboxed and throws on null.

The main risk is changing behaviour by accident, so nothing except identifiers and that one comment should change. Every `V` key, every `K`/`f0` remember pattern and the order of calls must stay the same, because the composer groups depend on them. The argument order to `ModeSettings` and `HomeScreen` must also stay the same. It is easy to swap two adjacent callbacks while renaming. The label arithmetic stays as it is, including negative values landing in the minutes branch through truncating division. The sibling content classes, such as the settings, mode and call-history screens, have the same generic naming and should get the same treatment so the project reads consistently. Each of them needs its own check of which kind maps to which route.

No behaviour changes, so the first check is that the project compiles and each call site still passes arguments in the same positions. A useful test pins down the mapping the names now claim. Invoking the mode-settings history callback should navigate to the history route, `onBack` should pop, and each home callback should reach the destination its name states. The time-saved label should still render 125 as 2 and 5, 60 as 1 and 0, and 45 as 45.